Heroes of the Storm teams still use their own player screen and game-specific model packages. Other games share common screens and one network model layout. Tapping a player on a HotS team page should open the shared player screen, identified by slug, player id and in-game name. This keeps HotS consistent and drops a duplicate, game-only screen.

Right now HotsTeamPage imports HotsPlayer, HotsTeam and HotsTeamRequest from the hots-specific content.hots.network packages. On a player tap it builds an intent with HotsPlayerActivity.getIntent, passing the whole parceled HotsPlayer and the competition name. The models are moving under network.model.hots and network.request.hots. The shared Player base moves to network.model.common, and the team adapter is already switching to those paths. So this page has to follow, or it won't compile.

For navigation I'll use the common PlayerActivity.getIntent. It takes the slug, the player id as a string (String.valueOf(player.id)) and player.in_game_name, instead of the parcelable and competition name. I could keep a HotS wrapper activity, but the shared screen can probably fetch the player from its id, so a thin wrapper adds nothing. The competition name is no longer passed, so I should check whether the player screen still needs it for its title. player.in_game_name could be null, so I should check how PlayerActivity handles that. A test should pin down that a tap starts PlayerActivity with the expected slug, id string and name.